When a recorded drive ends, nothing turns the recorded points into a trip. The points stay in the database and come back as if the drive were still in progress. When recording stops, the points recorded since it started should become a trip of the chosen vehicle. That trip needs the start and end times, the distance driven in kilometres, and the first and last positions. A recording with fewer than two usable points should produce no trip. Either way the recorded points should be cleared so they are not recovered again. Without this, tracked drives are lost from the log.

The tracking service can already record points. Its Graph hands out a Points object whose insert goes straight to the repo's insertPoint, so every fix lands in the "points" table as it arrives. Nothing reads those points back into a Trip, and nothing empties the table when a drive ends, so the same points would be recovered on the next start. The caller that finishes a recording probably expects a few more entry points on the service and its Graph: access to the stores, the pending points, the session prefs and the vehicles store, plus a flush. I still need to check its exact names against that calling code.

I plan to give the service one method that takes the start time, the vehicle id and the recorded points, and returns the saved Trip or null. The points arrive loosely typed. I keep only double arrays with at least three entries (lat, lon, ts) and ignore anything else instead of failing. If two or more remain, I sum the leg distances with Location.distanceBetween. I could write my own haversine, but the platform call is what the rest of Android uses, so I rely on it. I format the kilometres with Locale.US so the decimal separator stays a dot whatever the device locale. The start time comes from startedAt and the end time is now, both as ISO instants. The first and last points give the endpoints, and the flags are 16384 | 65536. What those bits stand for is unclear to me and needs confirming against Trip before I rely on them. I save through the store's saveTrip with false as the last argument, whose meaning I should also check there. Then I delete every row of "points" on the writable database, whether or not a trip was made.

Flush can stay empty, because insert already writes each point immediately and nothing is buffered. The Graph accessors simply return what the app already owns: pending() reuses points(), prefs() returns the session and vehicles() returns the repo. data() returns graph().

A test should pin down several things. Two points a known distance apart should give the expected kilometre string with one decimal, even under a locale that uses commas. A single usable point, or elements that are not double arrays, should give null and still leave the points table empty. The saved trip should carry the first and last coordinates and startedAt as its start.